Three test classes each carry their own copy of the same helper. It simulates the player clicking a button on the latest alert dialog and then drains the main looper. The copies are the private pressLogIn in BDGameSDKTest, a private press in HGameShellExample, and a package-level press in HGameThirdSDKImplTest. They risk drifting apart, and BDGameSDKTest's version can only press the positive button. I want one shared way to press any dialog button, used by all three, with the tests behaving exactly as before.

Today each test class opens a dialog through the SDK and then clicks a button itself. It does this with ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() followed by shadowOf(Looper.getMainLooper()).idle(). BDGameSDKTest hardcodes BUTTON_POSITIVE in pressLogIn. The other two take the button as a parameter. The bodies are identical apart from that, so this is plain duplication, and the idle call is the part most likely to be left out of some future copy.

Keeping the copy in HGameThirdSDKImplTest and importing it from there would be awkward. It is package-private and it lives in a test class. ShellCallback already stands for "the game shell's side", and clicking the dialog is the player's action in that same picture. So I'll move press(int) there as a public static method and note it in the class comment. That means making ShellCallback public, because BDGameSDKTest sits in com.baidu.gamesdk, not com.zenvivel.hgame.thirdsdk. ShellCallback takes on the Looper, ShadowAlertDialog and shadowOf imports.

Each test then static-imports ShellCallback.press. In BDGameSDKTest, both pressLogIn call sites become press(DialogInterface.BUTTON_POSITIVE), and the ShadowAlertDialog import goes. Its Looper and shadowOf imports stay, because one test still idles the main looper directly before pressing. In the other two classes the now-unused Looper, shadowOf and ShadowAlertDialog imports go away. Nothing new needs testing. The existing login, bind-phone and exit-confirmation tests should pass unchanged, which confirms that press still clicks the latest dialog and settles the looper.